The binding classes in com.zoho.ma.databinding look up their views through a project helper, views.ViewFinder, rather than the standard AndroidX view binding lookup. LayoutAppearanceViewBinding still does this. Its four lookups should use the AndroidX view binding library, matching the other bindings being converted, so the project no longer depends on the custom finder.

Right now bind in LayoutAppearanceViewBinding resolves selection_indication_image_view, theme_card_view, theme_image_view and theme_name_text_view by calling ViewFinder.findView(id, rootView). It assigns each result straight to a typed local, so findView is probably generic over the return type. The class already implements androidx.viewbinding.ViewBinding, so the only outside dependency left here is the views.ViewFinder import. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). That method is also generic, so no casts are needed. Note that its argument order is the reverse of findView. I also swap the import.

I'm keeping the missingId labeled block exactly as it is. Each lookup sets id first and breaks on null, so the exception still names the first missing view, and the lookup order stays the same. The sibling bindings (SmsSenderViewBinding, SmsFromViewBinding, ItemEmptyStateViewBinding) get the same conversion. Once nothing else uses views.ViewFinder, it probably can be dropped, but that still needs checking. A test should check two things: that inflating the layout binds all four fields, and that a root missing one of these IDs throws with that view's resource name.